The filter and adjust panels each carry their own copy of the live-preview logic. That logic runs the current history picture through a command, shows the result without recording it, and restores the history picture when the preview is dropped. The two copies can drift apart, and a new panel would need a third. Every menu panel should share one preview behaviour so that panels preview and restore consistently.

FilterPanel and AdjustPanel each keep a private previewJob. Each panel's showLive cancels that job and launches in the panel's scope. The launched work fetches OperationTask.getCurBaseBitmap at the cursor, runs the command's process on it, and sets the result on previewView. Restoring also follows the same steps in both: cancel the job, then set activity.viewModel.bitmapFlow.value back on previewView. AdjustPanel does this only when setGPUImageVisible(false) is called, and FilterPanel does it on deselection. The only real difference is which BaseImageCmd gets processed, so I'm moving the job and both operations into MenuPanel. showPreview takes a BaseImageCmd, and endPreview takes a restore flag. The flag covers AdjustPanel's "cancel only" case when visible is true.

Putting this in the base class fits because scope already lives there and is only non-null while the panel is selected. With a null scope, showPreview does nothing, same as now. Each call to showPreview cancels the previous job, so rapid slider changes still can't leave a stale frame behind. Both panels need their Job imports and fields removed. They probably still use launch elsewhere, so that import stays. A test should check two things. After endPreview(true), previewView shows the bitmapFlow value. A second showPreview must cancel the first job.